The DNS tab's help dialog in ButtonClickListener is still written against the old dialog parameter type, DialogParams, and its itemClickListener field. The dialog parameters class has since been renamed and its click-listener field renamed with it, so this listener no longer lines up with the builder's params. The help dialog needs to build and show just as before, using the current parameter type.

In the default branch, ButtonClickListener creates an AlertDialogBuilder from the fragment's activity. It casts alertDialogBuilder.params to DialogParams and sets the title "Help for DNS Tab". It adds an OK button with IndexClickListener(8), then fills items with the DNS text from MainActivity.helpTexts and puts an IndexClickListener(9) in itemClickListener. It calls show only when the activity is not finishing. The dialog package now exposes AlertParams, whose listener field is called listener, so both the cast and the field write point at names that no longer match. The minimal fix is to change the import and the cast to AlertParams and assign to listener. The listener indices, the title, the items and the isFinishing guard all stay as they are.

Any other code that still casts params to DialogParams or uses itemClickListener probably needs the same update, and I need to check for it. A test should press the help button on the DNS tab and confirm that the dialog appears with the DNS help text, and that tapping the item still reaches IndexClickListener(9).